BoneScale, the two-component float vector, has no in-place component-wise multiply or add. Some callers also read its components under the name `coords` rather than `values`. The gait and actor code being written needs both so it can combine direction vectors with scales and positions without hand-written arithmetic.

Today BoneScale holds its x and y in a final `values` array of length two, built by its constructors. It already has an in-place multiply by a scalar that returns `this`. It has nothing for combining two vectors, and the new walking code (direction vectors per angle, world positions on the ground plane) wants to scale and offset vectors by other vectors. I add `multiply(BoneScale)` and `add(BoneScale)` in the same style as the scalar method: mutate in place and return `this` so calls can chain. `directionVector` already returns a copy, so mutating its result does not change the shared VECTORS table.

For the callers that read `coords`, I alias the field to the same array instead of copying. Writes through either name then stay in sync. Since `values` is final, the alias can never diverge. I set it in the two-float constructor, which the no-argument one delegates to. It still needs a look whether the other constructor in between also ends up there. A test should pin down that `coords` and `values` are the same array, that multiply and add act per component and return the same instance, and that passing `this` as the argument squares or doubles each component.